The routine classes are full of casts that do nothing: argument arrays built as new Object[] and then cast to Object[] again before invoke, results of invoke cast to jVar, `this` cast to its own class, and a reflective field value cast to Field when it probably already is one. They clutter every call site, raise redundant-cast warnings and hide the real logic in the build output. I want these casts gone across the affected routines, with exactly the same calls, arguments, stub lookups and exit handling as today, so the code reads cleanly and the warnings stop.

In this class every external call follows one pattern. If `session.isUnitTest()` is true, it looks up a stub by name ("OPF", "F.READ", "STORE.END.ERROR", "MULTI.GET.LOC.REF", "CACHE.READ") and calls `invoke`. Otherwise it calls `INSTANCE( session ).invoke` on the routine's class. It then checks `session.getStateSubroutineAfterCall() == LABEL_EXIT` and returns `LABEL_EXIT` if so. In both branches the argument is written `(Object[]) new Object[] { ... }`. The cast has no effect, because the array creation expression already has static type Object[]. Casting it to the same type changes neither overload resolution nor how a varargs parameter takes it.

That matters because someone could argue the cast exists to force an array to be passed as the whole varargs array rather than as one element. That is a real concern only when the expression's static type is something other than an array type that can be assigned to Object[], for example a plain Object or null. Here every call site builds a fresh Object[], including the empty `new Object[] {}` passed to STORE.END.ERROR, so I can drop the cast without the compiler choosing a different overload or wrapping the array again. The empty case is the one I look at twice. It stays an empty Object[] handed in as the array itself either way.

The other spot in this file is near the end, where a reflective value is read as `(String[])( (java.lang.reflect.Field)di ).get( null )`. After the cleanup it becomes `(String[])di.get( null )`. That compiles only if `di` is already declared as `java.lang.reflect.Field`, or as some type with a compatible `get(Object)`. I still need to check its declaration before I touch it. If `di` turns out to be a plain Object, that inner cast is not redundant and must stay. I keep the outer `(String[])` cast in any case, because `Field.get` returns Object. The loop that follows, joining the strings with `sFM` and tracking `empty`, does not change.

I am not rewriting the stub-or-instance branching into a helper, even though the repetition suggests one. The goal is to remove noise without changing structure. A helper would alter every call site's shape and how the exit check sits next to each call. That is a larger change than removing warnings calls for. The same reasoning applies to the related routines: in those I remove the `(Object[])` casts, the `(jVar)` casts on `invoke` results in the `fSystem_getVariable` methods, and the `((REDO_V_STP_COND_CU_cl) this)` self-casts. Dropping the `(jVar)` cast is valid only if `invoke` is declared to return jVar on both the stub type and the routine class. That needs confirming for the stub type returned by `findStub`, not just for `System_getVariable_15_cl`.

The remaining routine files probably repeat the same patterns and need the same sweep. I mean the other modules of this kind, not only the ones I have open. I'll search for `(Object[]) new Object[]`, `(Object[])(new Object[]`, `(jVar)session.findStub`, and self-casts on `this`. I'll leave any cast whose source type really differs.

A test should confirm that in unit-test mode each stub still receives the same arguments in the same order, with the same elements. That means the OPF stub gets the file name and file variable, and F.READ gets all five arguments. It should also confirm that STORE.END.ERROR is still called with an empty argument array rather than an array wrapped inside another array. Another check is that a stub setting the exit state still makes the routine return `LABEL_EXIT` right away. Finally, the reflective read should still return the same field-mark-joined string.